The clip sort popup menu presenter no longer builds against the current presenter helpers. Its calls to directSubscribe still pass the dispose lifecycle under the old named argument, disposeOn, but that parameter now appears to be called event. Its state-update function also lets the compiler infer its return type. The presenter should compile again and keep behaving as before: a picked sort is pushed to the sort repository, and changes from the repository reach the state machine.

In CreatorClipsSortPopupMenuPresenter, two directSubscribe calls pass DisposeOn.VIEW_DETACHED as disposeOn. One pushes SortSelected view events into clipsSortRepository. The other sends the repository's dataObserver emissions to the state machine as SelectedSortUpdated. Other presenters, such as BriefsOverlayActionsPresenter, are getting the same edit to event = DisposeOn.VIEW_DETACHED, so the helper's parameter name has probably changed. I'm keeping the named argument and not switching to positional, so the lifecycle stays clear at the call site and matches the other presenters. The value stays VIEW_DETACHED, so subscriptions still end when the view detaches.

processStateUpdate is an expression-bodied when that returns noAction(...) and possibly other branches, and its type is inferred. I'm declaring it explicitly as StateAndAction<State, PresenterAction>, which needs an import. Inference across the branches, or against whatever StateMachine expects, is probably ambiguous or fragile now. It is worth checking that every branch, not only the SelectedSortUpdated one, produces that type. A test should check that a SortSelected view event reaches clipsSortRepository.pushUpdate, that a repository emission updates currentlySelectedSort in the state, and that after detach neither subscription reacts any more.